The coroutine block that binds a VIP status to the subscription panel is hard to read and review. Its locals carry numbered or generic names such as str, str2, str3, textView2 and subscription1 through subscription6, and its parameters are named obj. A reader cannot easily tell which value feeds which view: the next charge date, the expiry date or the payment method text. I want every local and parameter in this block to say what it holds, so the binding logic can be checked against the views. The panel must show exactly what it shows today.

BindVipStatusLambda reads a VipStatus and pushes it into the panel's views. It shows or hides the continuous usage option. It sets the continue plan title and formats nextChargeAt into the next charge date text. It formats expireAt minus one millisecond into the expiry text. It shows paymentInfoView only for PAY_AGAIN or RENEWABLE. It builds the payment method text, where PAY_AGAIN text wins, then card with last four digits, then wallet, then an empty string. Finally it picks an allow action for the buttons. The logic is reasonable. The names hide it. Each getSubscription() call lands in subscription1 through subscription6, each formatted string in str, str2 or str3, and each view in textView, textView2 or textView3. The entry points take obj, which says nothing about a status value in create and invoke or a result in invokeSuspend.

The cause is plain naming. To trace why the expiry text is null, I have to follow str2 through a branch and back to textView2. Nothing in the names links them to expireDateText. The fix is to name each local after its view or its meaning. That gives nextChargeDateText and nextChargeDate, expireDateText and expireDate, paymentMethodText and paymentMethod. The parameters become value and result.

The code tempts a bigger cleanup. getSubscription() is called six times, and one local could replace them all. I am deliberately not doing that here. Folding them together changes how often the getter runs. That should be a separate, reviewable step, not hidden inside a rename. So each lookup keeps its own local, named for the purpose it serves: continueSubscription, chargeSubscription, infoSubscription, methodSubscription, paymentSubscription, actionSubscription. That keeps this change strictly behaviour-neutral, and it also makes the duplication obvious for a later pass.

The edge cases are name collisions, not behaviour. The new locals must not shadow the status field, the earlier allowAction local, or vip, expireAt and lastValidTime. create writes value into the status field of the new BindVipStatusLambda it builds. invoke casts value to VipStatus before calling create. invokeSuspend passes result to throwOnFailure. Those flows must be unchanged. The existing comments still hold and stay next to the renamed code. They cover PAY_AGAIN overriding the payment type, -1 being looked up when there is no subscription, and unmapped types giving an empty string.

The same cleanup applies to nearby code with the same problem. MultiModeWebViewClient takes its constructor arguments as client and api, although it stores them as host and mode. Its 3DS history callback uses z10 and queryParameter2 and queryParameter3. Worse, it holds the error parameter in a local called errorDefaultMessage. Renaming those to host, mode, isReload, result, error and defaultMessage fixes that misleading local. The "key_3ds_listener" key and the bundle keys stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current outputs:
- With no subscription, the next charge date text is null and paymentInfoView is GONE.
- With no vip or no expireAt, the expiry text is null; otherwise it formats expireAt minus one millisecond.
- PAY_AGAIN shows the pay-again string even when the payment type is card.
- Card with stored payment info shows the credit card label plus the masked last four digits; without payment info the text is null.
- Wallet shows the wallet string, and any other type shows an empty string.
- paymentInfoView is visible only for PAY_AGAIN or RENEWABLE.